The share screen builds its H5 share link and logo image from hard-coded absolute addresses. When the app points at a different backend environment, shared links and the logo still go to the fixed host. Both URLs should follow the app's configured backend base.

Today ExtrasShareActivity keeps H5_SHARE_URL, which ends in "?sid=" so the share id can be appended, and LOGO_IMAGE as literal absolute URLs. Nothing about them reacts to the environment the app is set to, so a build aimed at another server still hands out links and a logo image from the fixed host. I want both constants passed through ApiConfig's rebase helper, which probably swaps the scheme and host for the configured base while keeping the path and query. That keeps the path and query literals readable where they are used.

These are static final fields, so they are resolved once, when the class initialises. If the base can change at runtime, say from a debug switch, these values will go stale. I need to check whether ApiConfig's base is fixed before the activity class loads. A test should check that rebase keeps the path, the "?sid=" query and its trailing "=", so appended ids still work. Other hard-coded hosts in the project probably need the same treatment.